The dependency switching provider does not line up with the classes it builds. SmokeRepository expects a TimeProvider, but the provider behind summaryRepositoryProvider hands out an image loader holder, and case 5 casts to that type. The provider also relies on coroutine, dispatcher, null-check and Provider types that do not match what SmokeRepository and AppWidgetRepository now accept, which use the standard kotlinx.coroutines and javax.inject types. Every binding should produce the object its consumer expects, with the standard coroutine dispatchers and null checks, so the graph compiles and the summary repository gets a real time source.

Right now SwitchingProvider.get() switches on id and builds each dependency from helper types whose meaning is unclear: Dispatchers.defaultDispatcher and Dispatchers.ioDispatcher, CoroutineUtils.checkProvided, Intrinsics.createScope and plus and supervisorJob, a module typed hk, and a Provider interface from a providers package. Case 4 builds an ImageLoaderHolder from the context. Case 5 takes component.summaryRepositoryProvider.get(), casts it to ImageLoaderHolder, and passes it as the timeProvider argument of SmokeRepository. That is the real defect. The repository's constructor takes a TimeProvider, and the comment in case 5 calls id 4 the image loader.

The consumers now take the standard types. SmokeRepository's constructor takes a kotlinx.coroutines CoroutineScope, a CoroutineDispatcher and a TimeProvider, and it checks arguments with kotlin.jvm.internal.Intrinsics. AppWidgetRepository takes a kotlinx.coroutines CoroutineDispatcher. So every case has to pass those same types. I read dispatchers through Dispatchers.getDefault() and Dispatchers.getIO(), both typed as CoroutineDispatcher. The separate IoDispatcher type goes away, and the class implements javax.inject.Provider.

I could keep the local helper layer and only fix the case 4 type, but then the dispatcher and scope arguments would still not match the consumers' signatures. Using the library calls directly matches what AppWidgetRepository already does when it builds its own scope. For case 0 I build CoroutineScope(SupervisorJob(null).plus(dispatcher)). It still returns a fresh scope on each call, as the comment says. The supervisor job means one failed child does not cancel the others. For the null checks after reading the context and dispatchers I use Objects.requireNonNull, which throws a NullPointerException. I keep the three named checkNotNullParameter calls in case 5, now on kotlin's Intrinsics, so a null database, scope or time provider still fails by name before construction. The explicit module.getClass() stays in cases 3 and 4, so a missing module still fails early. The module's declared type becomes AppModule.

Some things stay the same. Case 3 still passes a singleton set holding only SummaryWidgetProvider.class, checked with checkNotNullExpressionValue under the label "singleton(element)". Case 6 still returns Database.Companion.getInstance(context). Cases 1, 2, 8 and 9 keep their constructors, and only the dispatcher type and the null check change. The field names on the component are odd: timeProvider holds the Database, notificationProvider holds the scope, and summaryRepositoryProvider holds id 4. I leave them alone and only correct the comment in case 5 so it names the time provider.

Other code has to agree. The component's hiltModule field has to be typed as AppModule, and that needs checking where the component is declared. Anything that relied on ImageLoaderHolder coming from id 4 has to be found and moved to its own binding. Classes that implemented the old scope-holder interface, such as AppWidgetRepository and SmokingLogDatabase, are moving to LogTagged in the same change. The remaining references to the old dispatcher and Intrinsics helpers probably need the same treatment.

Tests should pin down the following. Id 4 returns a TimeProvider built from the application context. Id 5 builds a SmokeRepository from the shared Database, the shared application scope, the IO dispatcher and the id 4 instance, and the cast no longer fails. Two calls to id 0 return different scopes that both run on the default dispatcher. Id 3 returns an AppWidgetRepository that counts only SummaryWidgetProvider widgets. A null context makes the context-based cases throw a NullPointerException before any object is built.